The areafence polyline screen is full of bare numeric literals where Android framework constants belong. View visibility is set with 0 and 8, toast durations are passed as 0, the polyline colour is -65536, and the place-picker result is compared against -1 with a comment explaining that this means RESULT_OK. A reader has to know or look up what each number means, and the comments exist only to decode them. The screen should read in terms of the named framework values. Its behaviour must not change at all: the same views shown and hidden, the same short toasts, the same red line, the same result handling.

In this activity, visibility changes go through setVisibility with raw ints. That covers the selected and available empty labels, the select-all and remove-all links, the clear-areafence button, the asset header and the asset panel. Each toast except the one in the PlaceAutocomplete error branch passes 0 as its duration. drawPolyline colours the line with -65536. onActivityResult checks resultCode != -1 and carries a comment saying that -1 is Activity.RESULT_OK. None of this is wrong at runtime, but every call site depends on the reader knowing Android's integer encodings. The comment in onActivityResult shows that someone already felt the need to explain it.

The fix is a one-for-one substitution with the framework constants that hold exactly these values. 0 becomes View.VISIBLE and 8 becomes View.GONE. A toast duration of 0 becomes Toast.LENGTH_SHORT. -65536 is 0xFFFF0000, opaque red, so it becomes Color.RED, and that needs an import of android.graphics.Color. -1 becomes Activity.RESULT_OK. Activity is already imported, and View is already referenced in the file. I keep the substitution purely mechanical and don't rework any logic. The point is that the compiled behaviour stays identical, and any restructuring would blur that. The same file already uses Toast.LENGTH_SHORT in the PlaceAutocomplete error branch, so the named form is consistent with what the file does elsewhere.

I need to read each value carefully. 8 is GONE, not INVISIBLE, which is 4. Swapping in INVISIBLE would keep space reserved for the hidden views and shift the layout. Toast duration 0 is LENGTH_SHORT, not LENGTH_LONG. That matters because the neighbouring Snackbar calls being converted elsewhere use Snackbar.LENGTH_LONG, which also happens to equal 0, so the two APIs must not be confused. The `resultCode == 2` branch in onActivityResult compares against a literal whose meaning for the place-autocomplete result I would want to confirm first. I leave it as it is rather than guess at a constant. The statusCode 1001 checks are server response codes, not framework constants, so they stay as they are.

The onActivityResult comment that decoded -1 no longer carries information once the constant is named. I shorten it to say that anything other than RESULT_OK leaves the waypoints untouched. Other comments describing behaviour, such as the note on isShown and the arrow icons, stay.

The same cleanup is happening across other screens: ManualTripFragment's result check, the adapters' background colours, setResult calls in the address and city search activities, and Snackbar durations in SpeedViewActivity. Any remaining raw literals in files I haven't reviewed still need a look. For this file, the only new dependency is the Color import.

Since the intent is zero behavioural change, no new logic needs a test. The useful check is a build, plus confirming that the constants resolve to the previous values. The things to pin down are that panels toggle between shown and fully collapsed exactly as before, that toasts stay short, that the polyline renders red, and that a cancelled place picker still leaves the waypoints untouched while a successful one still applies them. A UI test that draws points, clears them and checks that tvClearAreafence goes from VISIBLE to GONE would catch a mistaken INVISIBLE substitution.